The gradient-drawing code in this class still builds its colour lists through the project's local ListFactory.listOf helper, even though related code is moving to the standard Kotlin library. The goal is for the fade brush under the line and the diagonal colour brush to build their colour lists with the standard library's listOf, the same way the other gradient sites are being moved. This keeps list creation in one familiar place, so readers and tools don't have to trace a separate wrapper. What gets drawn must not change.

Right now ModeAwareLambda builds colour lists for its brushes with ListFactory.listOf. That happens in two places. One is the fade brush passed to verticalGradientWithOffsets, which runs from the bottom edge, read from the low 32 bits of drawScope.getSize(), down by fadeHeight. The other is the colorList built from the two ColorValue2 entries in the second mode. In related classes such as ComponentActionLambda, LoadingComponents and TextGraphicsBlockUiKt, the same helper is being replaced by kotlin.collections.CollectionsKt.listOf. Leaving this file behind would keep a dependency on the local factory for no reason.

The fix is small. I import CollectionsKt and change both call sites to CollectionsKt.listOf. Both pass a ColorValue2 array, and the array form of listOf should probably give an equivalent List. I still need to confirm that ListFactory.listOf did nothing more than wrap the array, such as copying it or filtering nulls. I considered keeping ListFactory as a thin delegating wrapper, but that would keep the indirection the change is meant to remove. Other files still import ListFactory, so I won't delete it here. The arguments to verticalGradientWithOffsets stay the same, including the trailing 8, and so does the packed topLeft arithmetic.

The main edge case is ordering. The fade gradient depends on the order of fadeColors, and the diagonal brush depends on the order of colors, so the list must keep that order. A test should draw each mode on a fixed-size canvas and check that the brush receives the two colours in the expected order, with the same start and end offsets as before.